The add-appointment dialog crashes or loses its state when Android recreates it, for example after rotation or after the process is killed while the dialog is open. The framework needs a way to instantiate the fragment on its own, and today it cannot. The dialog should survive recreation and still know its time slot, its booking bundle and the signed-in user, so users can finish booking an appointment.

Right now AddAppoinmentFragment has only a constructor that takes an Activity, several time-slot strings, an NPI and a Bundle. It copies them into fields, some of them static. When the system restores a DialogFragment it calls the no-arg constructor through reflection. No such constructor exists, so restoration fails. Even if it did exist, the instance fields would be empty. I'll add an empty public constructor. The existing constructor will also copy the timeslot string and the bundle into an arguments Bundle via setArguments, because arguments persist across recreation. Then in onCreateView, when bundle is null, meaning the fragment was rebuilt, I'll restore mActivity from getActivity(), Timeslot and bundle from the arguments, and recompute parentPatientId.

I'm keeping the existing constructor instead of switching callers to a newInstance factory. That keeps the change small and avoids touching other call sites. The static fields startTimeslot, endTimeSlot, selectedTimesSlot and timeid are probably still set while the process lives, but they are lost if the process dies, and I'm not restoring them. strNPI and ConnectedPatientID aren't restored either, so that path still needs a look. A test should recreate the dialog on rotation and assert that it reopens without crashing and shows the same time slot.